The locker image page in the store, which is the one served by ImagnetFragment2, still loads its start page over plain http. The wallpaper page that exposes the same "android" JavaScript bridge already loads over https. The locker page should also load over https. Its reload and home-page detection should keep working, and a test should guard this the way the wallpaper page is guarded.

Right now ImagnetFragment2 hardcodes an http start URL in three places. The webview setup calls loadUrl with it. reload() compares the current URL against it to decide whether to skip, then loads it again. The host check parses it to compare hosts. The page gets the JavaScript bridge, and WallpaperBridgeTest already asserts that the wallpaper page's webview URL starts with https. Nothing asserts the same for the locker fragment. I'll switch all four literals to the https form together. If only loadUrl changed, reload() would compare against the old http string, never see a match, and reload even when already on the start page. The host check compares only the host, which is the same either way, but keeping the literals consistent avoids confusion. Pulling the URL into a shared constant would be tidier, but a plain literal swap keeps the change small.

In the test, I'll keep the activity as a field so a new test can inflate the fragment's view with its layout inflater. Calling onCreateView directly with a null container and null saved state should work if the fragment finds storeImagnetWebView and loads the URL during view creation. That still needs a look. The test then asserts that getUrl() starts with "https://", so any regression back to http fails.